The share card screener for a user's subject interest still calls the old SubjectUtils helpers for the subject's type name and counting unit. Those helpers are being renamed as part of a wider cleanup of subject and API helper names, so this screener needs to follow the renaming and keep building, with its header and count text unchanged.

Today the screener builds typeName from SubjectUtils.getSubjectTypeName for every subType except "movie" and "tv", which share R.string.title_movie_and_tv. It then fills the no-rating hint and the seen-count line with SubjectUtils.getSubjectCountUnit and typeName. The same cleanup renames other helpers in this area too, such as SubjectApi.fetchReview becoming getReview and ReviewUtils.getSubjectTypeName giving way to Utils.getTypeName in the share activity. So the old SubjectUtils names here probably go away, and I switch to getSubjectShortTitle and getSubjectItemType.

This is only a call-site update. The movie/tv branch, the rating branch, and the order of arguments passed to Res.formatString all stay as they are. I still need to check that the renamed helpers return the same strings for each subType as before. That matters most for the short title, since a different wording would change the card text. A test should check the rendered hint and seen-count text for a movie, for a tv show and for a non-video subject such as a book, and confirm the unit and type name match what the card showed before.